List adapters inflate their item rows through several different helpers: ViewInflater in more than one package, and an InflateHelper. The same job is done in scattered, inconsistent ways. Every adapter should inflate rows through one shared helper, so that row creation behaves the same everywhere and is easier to maintain.

This adapter creates every row in onCreateViewHolder through ViewInflater.inflateItem from app.handlers, passing the parent, the string "parent", R.layout.item_helpful_website, the parent again, and false. viewType is ignored because all rows share one layout. Other adapters use look-alike helpers: app.views.ViewInflater, report.ViewInflater, views.InflateHelper, and ReportUtils.inflate. None of them adds anything. Each is just a differently named route to inflating a row.

ReportUtils in the report package is probably the natural home, since ReportAdapter already uses it. So I switch this adapter's import and call to ReportUtils.inflateItem with the same arguments, and the attach flag stays false. The sibling adapters get the same switch. NotTaggedAdapter can simply call LayoutInflater directly. I still need to check that ReportUtils.inflateItem takes this exact argument shape. A test should confirm that onCreateViewHolder returns a ViewHolder wrapping the item_helpful_website view and that the view is not attached to the parent.